Refreshing the properties list can crash or misbehave. The fetch puts items straight into the adapter-backed list from a background thread while the UI is showing that list, and the adapter isn't told the list was emptied. Listings should only change on the UI thread, with the adapter kept in step.

Right now `onPreExecute` clears `properties` on the UI thread but never notifies the adapter. So the RecyclerView/ListView still thinks it has the old item count while the backing list is empty. Then `doInBackground` parses each JSON object and calls `getProperties(PropertiesFragment.this).add(property)` from the worker thread, which mutates the list the adapter reads while it may be scrolling or laying out. That mismatch is the likely cause of inconsistency exceptions and out-of-bounds errors during refresh.

I'll have the task collect parsed items into its own `loaded` list in the background. In `onPostExecute` I'll add them to `properties` in one go on the UI thread, just before stopping the refresh indicator and calling `refreshList()`. After clearing, I'll call `adapter.notifyDataSetChanged()`, guarded by a null check since the adapter may not exist yet on first load. A failed fetch still ends with an empty list. A partially parsed response still shows whatever parsed successfully, as it does today. I should check whether `getProperties` has other callers. A test should trigger a refresh while the list is displayed, confirm there's no crash, and confirm the items appear after completion.